On the search screen, a search or scan that finds nothing shows the "No se encontraron productos" error but leaves the previous search's products on screen. A user can then pick an item that does not match what they just typed or scanned. A failed search should clear the list and show only the error.

The search view model also needs to fit the updated scanner contract, which now expects non-null codes. Today the quantity actions throw "Not yet implemented" if the shared scanner sheet calls them. They should return a harmless success instead of crashing.

Right now `search` and `processScanCode` both call `repository.searchItems`, treat a null result as an empty list, and on no match only set `isLoading = false` and the error. The comment in `search` says it plainly: `copy` leaves `results` untouched, so the old list survives under the new error. The fix is to put `results = productos` in the not-found branch too. `productos` is the empty list there, which clears the results. A separate reset to null would make the screen handle two empty states, so I'll reuse the list I already have.

The scanner side is changing around this view model. `ScannerBottomSheet` is now called with `onScanSuccess`, `isManualInput`, `requireLocation` and related arguments, and the scan result is built with `isValid` and `error`, not `success` and `errorMessage`. So I'll make the overrides match: `code` becomes a non-null `String` in `processLocationScanCode`, `processScanCode` and `processScanCodeWithLocation`, and `location` is non-null in the last one. `validWarehouse` stays nullable. `search` and `selectSearchItem` also drop their nullable parameters, so callers probably need a look to make sure they never pass null. `changeProductQuantity` and `addProductQuantity` currently use `TODO()`, which throws if the sheet ever reaches them. Search has no quantities, so returning a valid result with an empty message is the honest no-op. The location-related overrides already do the same.

One edge case: the repository returning null still ends in the not-found path through `?: emptyList()`. After that, `isNullOrEmpty` only sees a non-null list, so the behaviour is the same. The screen's `goStockLocations` lambda now takes `itemCode` first and `warehouse` second, to match the new stock-locations view model. Navigation call sites probably need their argument order checked, because both are Strings and a swap would still compile.

Tests should pin down the following. A successful search followed by one with no match leaves `results` empty and the error set. A scan with no match returns `isValid == false` with the not-found message and also clears the results. A matching scan fills `results` and returns valid. The two quantity methods return valid results and no longer throw.